The fax options bottom sheet has to keep behaving as it does today: it opens fully expanded, the user cannot drag it, and cancelling simply dismisses it. Right now it depends on base-dialog helpers and a constructor form that it should stop using, so that behaviour must be kept without them.

Right now FaxOptionsDialog extends ZMPrismBottomSheetDialog through its single-argument constructor. In its init it calls setExpandOnShow(true) and setDraggable(false) on the base class. The empty cancel listener and the list and title setup do not depend on those calls. I want to stop relying on the helpers and the short constructor. My guess is that the base dialog's API is moving away from them, but I still need to check that. The underlying material sheet already exposes everything I need through its behavior, which is a BottomSheetBehavior. So I set behavior.state to STATE_EXPANDED and behavior.isDraggable to false myself, instead of adding new wrapper methods to the base class.

The explicit 0 passed as the second constructor argument is probably a theme resource that means "use the default". I need to confirm that it resolves to the same Prism styling as before.

One edge case: the state is set in init, before the sheet is laid out. I need to confirm that BottomSheetBehavior keeps that state and applies it when the sheet is shown.

A test should show the dialog and check three things: the behavior reports STATE_EXPANDED, a drag does not collapse or hide the sheet, and back or outside-touch still dismisses it.